Searching poems gives wrong result lists. A poem whose title, author and body all contain the query appears once per matching field, so it shows up more than once. Results from earlier searches also pile up, because the list is never emptied between searches. Each search should list every matching poem exactly once and show only that search's matches.

Right now onSearchClickListener in MainActivity checks getGushi_title, getGushi_author and getGushi_zhengwen with three separate contains checks. Each check that hits appends the entity to search_data. It never clears search_data, so a second search stacks its results on top of the first. I could dedupe afterwards or switch search_data to a set. Simpler is to clear search_data at the start of the non-empty branch and fold the three checks into one OR condition, which adds each poem at most once and keeps the all_data order. Empty input should still do nothing and open no screen, and the method comment needs rewriting to match.

The test should pin both fixes. It runs one search ("明月", expecting 4), then a second for "李白", which the test comment says matches the author and the body of four poems. That second search should give exactly 7, not a sum with the first and not counted per field. Tapping row 1 should still open the matching detail title.